The API-outline helper class Trace$$ExternalSyntheticApiModelOutline0 wraps newer platform calls, but its parameters have generic names like str, str2, i and charSequence. Someone reading or calling these overloads cannot tell what each argument means, for example which string is the route id and which is the client package name. I would like the parameters renamed to say what they carry, matching the platform API's own meaning, with no change in behavior. This makes the overloads easier to call correctly and to review.

Each overloaded static m in this class, except the empty no-argument one, forwards to a platform API. There is registerReceiver with an int flags argument, the MediaRoute2Info.Builder and RoutingSessionInfo.Builder constructors, and the DelegateLastClassLoader constructor. Every call passes its arguments straight through, in the same order. The names they take today (str, str2, i, charSequence, classLoader) carry no meaning. That matters most for the RoutingSessionInfo.Builder overload, which takes two Strings. A caller could swap them and it would still compile, and nothing in the signature tells them which is which.

I'll rename the parameters to the meanings of the platform constructors they feed. The int becomes flags, matching the nearby comment about the int-flags registerReceiver overload. The MediaRoute2Info.Builder pair becomes id and name. The RoutingSessionInfo.Builder pair becomes id and clientPackageName. The class loader pair becomes dexPath and parent. I'm keeping the castRemoteDisplayLocalService, broadcastReceiver, intentFilter and routingSessionInfo names, because they already describe their values. I'm also not renaming the overloaded m methods themselves. Callers probably reach them by that name, so changing it would ripple into other code. Parameter names, by contrast, are invisible at call sites.

Parameter names are not part of the call contract, so no caller has to change. The argument order in each forwarding call stays exactly as it is, so behavior is identical. The only risk is a mistake in the renamed bodies: for example, passing clientPackageName where id belongs. A test, if any, should call the RoutingSessionInfo.Builder and MediaRoute2Info.Builder overloads with distinct values. It should then check the built object reports them in the right fields. There are no other files to touch.